The two public flags in the job-postings screen that record whether active or inactive ads are shown are misspelled as `avtiveAds` and `deAvtiveAds`. The typo makes the code harder to read and search, and anyone looking for "active" in this screen misses the flags that drive tab switching, the swipe menu and list rebuilding. Please give both flags correctly spelled names everywhere they are used in this activity. Tab selection, the swipe menu styling, and the fallback to inactive ads when there are no active ones must all behave exactly as they do now.

Today the activity keeps two public booleans, `avtiveAds` and `deAvtiveAds`. They are always set as a pair and are always opposite: the active tab's `onTabSelected` sets the first true and the second false, the inactive tab does the reverse, and the reset block that clears `openItem`, `deleteItem` and the action bar tabs puts the screen back into active mode. In the two loaders that count ads, the branch guarded by `j == 0` flips the screen to inactive mode and sizes the `job_id`, `job_title` and `job_applied` arrays from `inactive_count`. The flag is read in the swipe menu creator, where active mode gives `deleteItem` a white background and a width of `dp2px(90)`, and in the list rebuild under `myMode == null`, where it decides whether the arrays are sized from `active_count`.

Nothing is broken at runtime. The only problem is the misspelling, which hides these flags from anyone searching for "active" and makes the paired logic harder to follow.

I am doing a straight rename to `activeAds` and `deActiveAds` and changing nothing else. The class already has an `int AdMode` field, and because the two booleans are always complements, one could argue for merging them into that field or into a single boolean. That would change the structure of every branch listed above, including the select-all path that deliberately avoids rebuilding rows while `myMode` is open. I do not want to risk that behaviour in a cleanup whose only goal is spelling. Each assignment keeps its exact value, and each `if` keeps its exact condition.

Both flags are public, so I still need to search the whole project for other references. That includes fragments or adapters that might read them, and the parent `Dashboard_InEmployer_MainAct`, where a field with the new name could clash with or hide these. If any outside use turns up, it must be renamed at the same time or the build fails. I also need to update any comments or strings that mention the old names. Inside this file, every use has to move together, especially the two separate `j == 0` fallback blocks, which are nearly identical and easy to miss.

Since the goal is unchanged behaviour, a test should pin down the observable results of the flags. Selecting the active tab should produce the white, 90dp-wide swipe delete item and arrays sized from `active_count`. Selecting the inactive tab should do neither. With zero active ads, the loader should fall back to inactive mode and size its arrays from `inactive_count`. Most importantly, a clean build of the whole project confirms that no reference to the old names remains.